If a member opens a shop's page, or taps follow/unfollow on it, and then goes back before the server replies, the late reply touches a fragment that has lost its activity. This can crash the app. Leaving the page early should leave the shop directory in place, with no error.

Right now two async callbacks act as soon as data is non-null. The shop detail callback calls onGetShopDetail. Its doc comment admits that it uses getActivity() and the view fields without checks. The follow callback flips isFollowed and calls getActivity().invalidateOptionsMenu(). Once the user has pressed back, the fragment is detached and getActivity() returns null, so the late answer probably throws. I will guard both sites with getActivity() != null next to the existing data check. I prefer that to making onGetShopDetail defensive throughout, and to cancelling the requests. The follow request should still reach the server, so the star change is kept. Only the UI update is skipped: there is no menu on a page already left. As a result, isFollowed is not flipped after leaving, which is fine because a new visit builds a new page. The doc comment has to say it now runs only while the fragment has its activity.

The test should hold the requests while the tap happens, press back, and only then release them to the real dispatcher. I will run this for opening the page and for follow toggled twice. It should check that the star count ends where it began and that the directory is still the current fragment.